The generated GraphQL adapters build their nested object adapters through the Apollo helper `Adapters._obj(...)`. The underscore-prefixed helper is awkward to depend on from Java. We want FlightBuilderPollingAdapter, and the sibling adapters that read a required nested object, to build that adapter more directly. Buffering, strict handling of null, and the written JSON must stay exactly as they are today.

Today FlightBuilderPollingAdapter reads the required "flightBuilderPolling" field with `Adapters._obj(FlightStepAdapter.INSTANCE, true)`. It writes the field back with the same call. The true flag turns on buffering, and because there is no nullable wrapper, a JSON null is rejected. The underscore name hints that the helper is an internal convenience. I'd rather not tie our Java code to it. I want to construct the object adapter myself with `new ObjectAdapter<>(FlightStepAdapter.INSTANCE, true)`, which probably matches what `_obj` does internally. I'll use the same arguments, so behaviour should not change: buffered reading, non-null, and the same output on write. I'm not wrapping the result in a nullable adapter, because the field is required and the comments say null is not accepted.

In this file the `Adapters` import is no longer used, so it goes, and an import of `ObjectAdapter` comes in. The sibling adapters (the EdgeAdapter3 variants, IdentifiedUserAdapter2, UserRecordAdapter, IdUserAdapter2, UserIdentityAdapter2) need the same swap. They keep their `Adapters` import because they still use `Adapters.StringAdapter`. Some of their comments still mention `_obj` and may need rewording. A test should round-trip a FlightBuilderPollingData through the adapter, confirm that a JSON null for the field still fails, and confirm that nested fields in any order still parse, which exercises the buffering.